The cutscene settings code still logs through `ShootingStarDemo.LOGGER`, but the main class's logger field now has a different name, so this code no longer compiles. Failures to read or write the cutscene config file should still be logged as warnings, with the same messages as before.

When `CutsceneDirector` loads its config, it parses the `cutscenes` property, which defaults to "true". If that throws an IOException, it warns "Could not read {}" with `CONFIG` and the exception. When it stores the properties and that fails, it warns "Could not write {}" in the same way. Both calls go through `ShootingStarDemo.LOGGER`. The shared logger on `ShootingStarDemo` is now called `liiillli1l`; the reason for that name is unclear. So these references are broken.

I could add a `LOGGER` alias back on the main class, or give this class its own logger. I'd rather point the calls at the existing field. That keeps one logger and matches the other config, spell and watermark classes that are moving to it too. The level, message text and trailing exception argument stay unchanged, so stack traces still print. I should still search the project for any remaining `LOGGER` references. A test should compile the class, then feed it an unreadable and an unwritable config path and check that each case logs a warning naming the file.